Remove the redundant boxing and casting in OpenLockRecordActivity. The code that builds BlueToothRecordArg from the parsed map wraps int values with Integer.valueOf. The generic JSON helper also casts Gson's result to T. Both produce lint warnings and noise. Behaviour should stay exactly the same.

When the activity turns each record map into a BlueToothRecordArg, it reads openLockStatus and openLockType as Double. It then passes Integer.valueOf(x.intValue()) to the constructor. Autoboxing already handles int to Integer if the parameter is Integer, and if the parameter is a primitive int the wrapper only adds an unboxing step. So passing intValue() directly is the same either way. I should still check the constructor signature to be sure it accepts int or Integer and no overload changes which constructor is picked. Null Doubles fail on intValue() in both the old and new code, so nothing changes there.

In the generic helper, gson.fromJson(json, clazz) with a Class<T> already returns T, so the (T) cast is a redundant cast. Dropping it changes nothing at runtime, and the try/catch that prints the exception stays. No test is really needed beyond a build check and confirming that records still parse and display.